In QueryAnswerComponent, when setToolbarVisible asks the preloader for a web view and none is cached, the component drops its reference to its current web view even though the container still shows it. A cache miss should keep the existing web view, so the component stays tied to the view on screen.

Right now setToolbarVisible assigns the result of webviewPreLoader.getCachedWebView straight to webview. When the call returns null, the `also` block registers no handlers and webview becomes null, so the reference is lost. The container still holds the old view as its child. The next call then sees webview == null and fetches again. Meanwhile anything that reads webview treats the component as having no view. The recycle guard needs both references non-null, so on a miss the old view is neither unbound nor recycled. It is simply forgotten while still on screen.

The simplest fix is to fall back to previousWebView when the lookup yields nothing. I'll do that with an elvis after the `also` block rather than restructuring the branch. On a miss, webview then equals previousWebView, and the identity check skips unbinding and recycling, as it should. If previousWebView is itself null, webview stays null, which is the same as today. The other QueryAnswerComponent has the same assignment, and it needs the same fallback so both stay consistent. The comments describing the miss behaviour need updating too. A test should cover the case where a web view is held, the cache misses, and a forced call is made. It should check that webview still refers to the original view and that the original view is not recycled.